Calls that are set up with both a room id and a meeting id end up using them the wrong way round. The session treats the builder's meeting id as its room id and the room id as its meeting id. So loading a conference looks up the wrong identifier, and joining uses the wrong room. Each session should keep exactly the ids it was built with. The session code also needs to follow the logging entry point and the renamed listener and type fields that neighbouring classes now use, so the call flow builds and runs consistently again.

Right now the CallSession constructor copies its fields out of the builder through Builder2, and two of those assignments are crossed. roomId takes Builder2.getMeetingId and meetingId takes Builder2.getRoomId. The rest of the class uses the two fields for different jobs. The load path passes meetingId to loadConference, and the join path elsewhere passes session.roomId. A caller who supplies correct ids through the builder therefore has them reversed before any network call happens. The fix is to assign each field from its matching getter.

I could swap the uses at the call sites instead. That would leave the field names lying about their contents, though, and CallBaseClient writes these fields directly for outgoing help calls. It is moving to meetingId for the conference id from the message and roomId for the creator code. Those writes only line up with the load and join paths if the fields mean what their names say. So the correction belongs in the constructor. After it, a session built from a builder and a session patched by a "3" websocket event both hold the conference id in meetingId.

The rest of the file is alignment with the classes around it. Logging goes through LogManager.getInstance() instead of Logger2 in hangUp's leave path, in the definition setup, and in both conference-load callbacks. The message text stays exactly as it is. In attachHandlers, the presenter is now assigned to ConferenceImpl's field listener rather than eventListener, and to conferenceController.listener rather than controllerListener. extraListener stays unchanged. The controller null check has to remain, because a conference can lack a controller. In notifyStatus, the appeal check reads eventHandler.type, the public String field on ArMeetingPresenter, instead of terminal. Behaviour there stays the same: either appeal type routes the status to RenderSettings.setColorNormal, and otherwise the helper gets event 8 if it exists. I still need to confirm that the field renames on ConferenceImpl and ConferenceController are actually in place, and that nothing else reads the old names.

On edge cases, the hangUp guard is unaffected. It only leaves when the conference is non-null and not connecting, then clears it so a second hangUp does not call leave again. The definition branch still logs twice for the 1080 case, once inside the branch and once after. That is existing behaviour I am not changing. The load callbacks' handling of state 2 and of the 403 and 401 codes also stays as it is.

A test should build a session with distinct room and meeting ids and assert that roomId and meetingId each match their builder values. It should also check that loadConference receives the meeting id. A second check should run notifyStatus on a presenter whose type is "type_in_appeal" or "type_out_appeal" and confirm the RenderSettings path is taken. For any other type with a helper present, it should confirm the helper path is taken. A third should verify that attachHandlers leaves the presenter set as the conference's listener and extraListener, and as the controller's listener when a controller exists.